The guild auction view fills its log list from the auction log through an accessor that the auction log model no longer exposes under that name, since the accessor it now uses is getItems(). The view needs to follow that, so the log list keeps loading and refreshing, both when the view first comes up and when the list is refreshed.

GuildAuctionView sets up an AuctionLogAdapter, attaches it to the list view, and fills it by calling getEntries() on dataManager.getAuctionLog(). It makes the same call again in refreshList(). The auction log's accessor for its contents is now called getItems(). ShopActivity is being updated the same way at the points where it fills its own auction log adapter. Other models are going the opposite direction; for example, the city list now uses getEntries(). So I cannot reason from the names and have to check what each model really exposes. I probably should not add a getEntries() alias on the auction log either, because that would leave two names for the same thing.

Both call sites here get the new name, and nothing else in the view changes. The tab-enabled setup stays as it is. Any other callers of the auction log's old accessor still need a search. The best test is simply that the project builds. After that, a check that the log list fills both on the first display and after refreshList() is worth doing.